When the link icon has to recompose, its restart path targets the wrong class. It calls `LinkIcon_iPRSM58` on `kotlin.math.MathKt`, which does not define it, and it takes its changed-flags helper from `AnchoredGroupPath`. The icon should redraw with the color and size it was first given, and its restart call should resolve against the composable the project actually declares.

`LinkIconLambda` stores a packed color long, a size and a changed bitmask. When Compose invokes it, it null-checks the flags argument and otherwise ignores it. It then sets the lowest bit of the saved bitmask and runs it through `AnchoredGroupPath.updateChangedFlags`. Finally it calls `MathKt.LinkIcon_iPRSM58` from `kotlin.math` with the color, size, composer and flags. `LinkIcon` is declared in the icons source alongside the other drawn shapes, not in `kotlin.math`, so that target is wrong. I will point the call at `IconsKt` and drop the `kotlin.math` import. The flags helper will come from `RecomposeScopeImplKt`, matching what `RowLambda` is switching to.

`LinkIcon` takes `size` with a default of `20.dp`. Its generated entry point therefore probably expects a trailing defaults mask after the changed flags. I will pass 0 there, because the lambda always supplies the captured size explicitly and a set bit would silently swap in the default. The Kotlin side needs `@JvmName("LinkIcon_iPRSM58")` on `LinkIcon`, so that the name the lambda uses is fixed in place rather than depending on name mangling. A test should show that forcing a recomposition redraws the icon with its original color and a non-default size, without a linkage error.